After sign-in, the app fetches the user's profile and replaces the stored one, but the validity check looks at the access token, not the fetched profile. A bad or empty profile response can therefore overwrite the saved profile. Only a valid fetched profile should be stored.

In both sign-in paths, the password flow and the second flow that repeats its locked delete-then-add, the `success` callback for `Profile.User` calls `IsValidResponse(accessToken, response1)`. The access token was already in hand before the profile request, so this check says nothing about the `profile` that just arrived. If the server answers with a null or unusable profile, the code still deletes the stored profile JSON and writes the new one. That can wipe a good local identity. The fix is to pass `profile` as the first argument, so the helper judges the object the callback is about to persist.

I am reusing `IsValidResponse` rather than adding a separate null check beside it. The helper already pairs an object with its `Response`, and both callbacks should share one rule. It still needs a check that `IsValidResponse` accepts a `Profile.User`, and that what it tests on the object, probably null-ness, is what is wanted here. The locked delete-then-add stays as it is. A test should give the callback a null profile with a valid token and confirm `deleteUserProfileJson` is never called. It should then give a real profile and confirm the profile is stored, in both flows.